Several game fields have vague names. The boy's board position is `body`, the per-column dig counter is `holeCounts`, and the screen state is `screen`, which makes the digging and escape logic hard to follow. Rename them so the names say what they hold, and keep behaviour unchanged.

In Jumper, the run-away branch compares the jumper's x with `game.board.body.x` to pick a direction. The check just after it uses the same field to compute `dx` against the limits 40 and -23. The climb logic indexes `game.holeCounts` by `body.x / 22`. If the count is below 3 and `slotYs[col] + 15` is above the jumper's y, it resets the timer and increments the count. The array is really a per-column dig depth, and the board field is the boy's position, so the current names mislead readers.

I'm renaming the fields in their declaring classes to `position` and `holeDepths`. Every reader has to follow, including Tailang's decrement and its comment, and probably the reset path on a new game, which still needs a look. This is a pure rename, so no arithmetic or bounds change. A test should pin down behaviour: a blow reduces `holeDepths` and adds 10 to score, and a mouse climbing from 184 leaves its column at depth 3.